The video cache has no test showing that a shared asset stays on disk until the last ad using it is gone. Two ads can point at the same video URL, and that file must survive the removal of the first ad and be deleted after the second. There is also no test for what happens when the on-disk journal is missing on load. In that case any leftover cached files should be treated as orphaned and cleared, so stale videos don't pile up or get served without a record.

CacheControllerTest already covers cancellation and retry behaviour. One example is the case where a cancelled job stops after one hit and leaves findAssetByAdId("ad2") incomplete. Nothing yet pins down the reference-counted lifetime of a shared asset, or the load path when the journal file is gone. I want one test that walks through both, using the existing helpers: server.put, playable, cachedPath and Coroutines.run.

For the shared asset, I cache the same URL under "ad1" and "ad2" and assert the server is hit only once, so the second job reuses the first. Then I call removeAdFromAsset for "ad1" and check the file still exists. After removing "ad2", the file at cachedPath should be gone and findAssetByAdId("ad2") should return null. That ordering is the edge case: deleting on the first removal would break the ad that is still live.

For the missing journal, I cache a second URL under "ad3" and then delete draratix_cache_journal_internal_asset from getFilesDir(). I assert the delete succeeds, so the test fails loudly if the journal name or location changes. Calling loadAssetCacheMap should then return an empty map and remove the orphaned video file. Without a journal there is no trustworthy record of which files belong to which ads, so clearing them is better than guessing. The test needs a java.util.Map import. Whether the controller already clears orphaned files this way still needs a look in the load coroutine. If it doesn't, that code has to change with this test.